The history chart screen no longer builds against the current report model. InspectionReport now returns weight and body fat mass as measures that carry their value, keeps body fat as a percentage, has no BMR getter and names its timestamp differently. ProfileMeasurements likewise exposes its fields under different getter names. The chart should build again and, for each report, plot weight, body fat percentage and body fat mass, labelled by measurement date, with the selected point's values shown to one decimal place. This matters because the whole history section is moving to the current model, and the chart is part of it.

Right now the fragment reads getWeight(), getBmr() and getBodyFat() from each InspectionReport as plain floats and labels each point from getMeasuredDate(). For the value bubble and the axis math it calls getWeight(), getBmr(), getBodyFat(), getMaxValue() and getMinValue() on ProfileMeasurements. None of these match the model any more. The report's weight and body fat mass are measure objects with getValue() returning a double, body fat comes as getBodyFatPercent(), the date is getDate(), and ProfileMeasurements uses the names of its own setters: getProtein, getBasalMetabolicRate, getFatMass, getBodyWater and getMuscleMass. The neighbouring history classes, including the presenter, the main adapter and the snap detail fragment, are moving to the same model and to the com.google.common Optional and Lists calls in the same pass, so this file has to follow.

There is no BMR on the report any more, so the second series has to draw on something that exists. I use getBodyFatPercent() for it and getBodyFatMass().getValue() for the third. The chart item still stores that second value through setBasalMetabolicRate, and the local variable is still named valueBmr. The range seed at index 0 now takes the max and min of weight and body fat percentage rather than weight and BMR. I also update the comments to match: the range starts from weight and body fat percentage, and the running-extremes example becomes (70, 25) then (65, 24), giving max 70, 70 and min 25, 24. The mismatch between the slot's name and what it now holds deserves a later look, but renaming the model is a separate change.

For the getters, I read the ProfileMeasurements fields back through the same names they were written with. That keeps write and read symmetric, so the selected-value bubble and the axis computation show exactly what went into each item. The three copies of the mValueView.setValues call, in the initial render, the scroll-stop handler and the tap handler, all switch to getProtein, getBasalMetabolicRate and getFatMass. In the axis code, getMaxValue and getMinValue become getBodyWater and getMuscleMass, since the running max and min are stored there.

On edge cases: getValue() returns a double, so I cast to float before Float.isNaN. A double NaN stays NaN after the cast, so the "NaN counts as 0" rule still holds. Whether getWeight() or getBodyFatMass() can ever return null is something I still need to check in the model. Nothing here guards against it, and a null would throw. The scaling changes too. A BMR around 1500 used to dominate the max, so now that the pair is weight and a percentage, the axis levels will come out much tighter. The negative-minimum guard in minDiffer and the rule that selectedIndex is not reset both stay as they are.

The date label keeps the "M.dd" format in the default locale and zone and only switches to getDate().getMillis(). It still indexes data.get(index) rather than using the loop variable. That gives the same result as long as index advances with the loop.

A test should feed two reports, weight 70 with body fat 25% and weight 65 with 24%. It should check that the chart items hold protein 70 and 65, basal metabolic rate 25 and 24, body water 70 and 70, and muscle mass 25 and 24. It should also check that a NaN weight or fat mass shows up as 0, that labels come out as "M.dd" from getDate, and that the value view receives strings with one decimal place for the selected item.